When an exam question already has a saved response and its view is set up again, the chosen option (A, B, C or D) is often not shown as checked. The saved answer should be marked reliably, so users see what they picked before.

Right now, when hasResponse() and questionResponded.hasAnswer() are true, the code compares question.getAnswerA() through getAnswerD() against questionResponded.getAnswer() using ==. That compares object references. The saved response's answer is probably a separate instance, loaded or built on its own, that stands for the same answer. In that case none of the branches match, and uncheckExcept is never called. I will compare by getId() instead, since the id is what marks two answers as the same.

This assumes getId() returns a primitive. If it is a boxed Long or Integer, == would still compare references outside the small cached range, and it needs equals. I should check its type. A null answer on the question side would now throw, where before it simply failed to match. A test should build a question and a response whose answers are distinct objects with the same id, and check that the right view stays checked.